The membership test in MemberJobsTest is unreliable. It logs in by hand through the app as part of the test. Its Alipay payment step comes back on an IO thread and then shows a toast, which has to happen on the main thread. The header comment also still lists wrong-question book and history, which the class no longer covers. The test should start logged in, run its payment flow dependably and describe only membership.

Right now membershipPlansAndUnpaidOrder builds a default AppRule and calls app.login() before agreeing and opening 我的 → 查看权益. When 立即支付 takes the Alipay branch, the result arrives from Dispatchers.IO, and the effect that follows raises a toast. Under Robolectric that effect has to run on the main thread. With the default effect context it probably runs elsewhere, so the toast breaks or races. LiveRoomJobsTest already handles the same situation by building AppRule(loggedIn = true, effectContext = MainThreadTestDispatcher()). Using that here keeps the tests consistent and drops the manual login call.

I'll add a comment on the rule saying why the main-thread dispatcher is needed. I'll also cut the class doc down to membership, since the wrong-question book and history jobs aren't in this class. The test should still confirm that the plans appear and that, with no payment app present, the created order stays unpaid.